The item shop's equipped-first comparator is inconsistent: it returns -1 whenever the first item is equipped, even if the second is too, and 0 otherwise. The result is that sorting is unreliable and may even throw. Equipped items should come first, and items with the same equipped state should compare as equal, so that the sort is a valid ordering.

Right now compare in EquipedFirstSorterAlt only reads the first argument's Equiped flag. It returns -1 if that item is equipped and 0 otherwise, and it never looks at the second item. That breaks the Comparator contract. For two equipped items, compare(a,b) and compare(b,a) both give -1. An unequipped item paired with an equipped one gives 0 in one direction and -1 in the other. A sort that depends on antisymmetry and transitivity can then produce arbitrary orders or report that the contract is violated. The class comment says it copies EquipedFirstSorter's one-sided comparison, so that class probably needs the same look.

I'll read both flags. When they match, return 0. Otherwise return -1 if the first item is equipped and 1 if it isn't. With a stable sort, equal items keep their relative order. A test should check the results for all four flag combinations and confirm that compare(a,b) equals -compare(b,a).